The watch-history tab no longer fits the rest of the project. Its imports point at short, unclear packages, and its pull-to-refresh calls use one-letter method names. These won't resolve now that the project uses the refresh library's current package layout, the standard quick-adapter package, and the app's own util packages.

The tab should build and behave exactly as it does today against those libraries:
- pull to refresh reloads page 1;
- scrolling loads further pages;
- the spinners stop after success, not-found or error;
- an empty page tells the list there is no more data.

The sibling fragments are being brought in line the same way.

Today the history fragment imports `RefreshLayout` from `refresh`, `BaseQuickAdapter` from `quickadapter`, `VideoActivityResolver` from `util`, `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and `JsonUtils` from `app.util`. During view setup it calls `refreshLayout.m(this::onRefresh)` and `refreshLayout.O(this::onLoadMore)`. In the request callback, `onNotFound` and `onError` each call `p()` then `J()` and hide the state view. `onSuccess` parses the "data" array. On page 1 it replaces the adapter list and calls `p()`; otherwise it appends and calls `J()`. Any page of size zero or less then gets `a(true)`. The one-letter names are unclear on their own, but the call sites settle what each does:
- `m` registers refresh.
- `O` registers load-more.
- `p` ends a refresh.
- `J` ends a load-more.
- `a(true)` marks that there is no more data.

The need comes from the project moving onto `com.scwang.smart.refresh.layout`, its `api.RefreshLayout`, and `com.chad.library.adapter.base.BaseQuickAdapter`. The free, search-result and favorites fragments are being moved the same way, and the short names won't resolve there. I could keep the one-letter calls behind some small helper, but the sibling fragments already switch to the library's real names. So I map each call to its named equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I also point `JsonUtils` at `JsonUtil` and `VideoActivityResolver` at `app.util`, matching the others. I add the `ApiClient` import next to `RequestLogger`, as in the free fragment. Whether the request code here actually uses it still needs a look.

Behaviour must not shift:
- Error and not-found still finish both the refresh and the load-more.
- Success still finishes only the one matching the page.
- An empty page still sets no-more-data, even one that follows loaded data, as the existing comment says.

I also need to check that the new adapter class offers `setNewList` and `addData`. The three-argument item-click lambda must still fit its listener type. The `onRefresh` and `onLoadMore` handlers must take the new `RefreshLayout` type, as they do in the favorites and search fragments. The `SmartRefreshLayout` field should satisfy that interface too.

For testing, the whole module must compile with no leftover references to the old packages. A fragment-level check should confirm that:
- a refresh requests page 1, replaces the list and stops the refresh spinner;
- a load-more appends and stops only the load-more spinner;
- an error stops both;
- an empty page leaves the layout in its no-more-data state.